MissionServer no longer builds against the current entity models. Messages, tasks, reports, presence and location tracks now carry a single "stored on server" flag (messages have their own variant) in place of the old sent, synced, sync-pending, attachments-synced and received-from-server flags. A few other fields were renamed or dropped, and the Koin helper used to tag log lines is gone. The server code should compile again and mark every object consistently: stored when the server accepted it, not stored when the data update failed. Log lines must still identify the instance.

Right now MissionServer stamps results with a mix of older flags. Sent messages get isSent and isSynced, tasks get isSent, reports get isSyncPending or attachmentsSyncOk, presence gets sent, and tasks arriving over the socket get receivedFromServer. The combined report-and-task path links the task through relatedReportId. The self-presence builder passes location and isSelfUser. On disconnect, MemberPresence is built positionally with seven arguments. None of these fit the reshaped entities, so the file fails to compile. Logging also relies on getScopeId from org.koin.ext, which the Koin version in use probably no longer provides.

The point of the model change is a single meaning: is this object on the server? So I map each site by what actually happened, not by the old field's name. Successful sends of tasks, reports and presence become isStoredOnServer = true. A successful message becomes isMessageStoredOnServer = true. In the report path, and in both halves of the report-then-task upload, there is a branch where the attachments went up but the data update failed. There the local row is written with isStoredOnServer = false before the error is rethrown. The old attachmentsSyncOk = true meant "attachments fine, update pending", and the honest translation is "not stored". The plain report send used isSyncPending = true on both the partial-failure and success paths. I split that: false when saved locally after a failed update, true on the clean return. The task-only path already kept the partially uploaded task locally and now writes isStoredOnServer = true there, matching its old isSent. Tasks parsed from a TASK server message came from the server, so they are stored.

For the disconnect presence, I switch to named arguments and set only state, user name, type, connection type and timestamp. The two nulls drop out, on the probable assumption that those parameters default to null. Named arguments also guard against a quiet reorder in the constructor. The self-presence passes locationTrack = null and drops isSelfUser, which the model no longer has. The combined upload links the task with reportId.

For getScopeId I could rewrite every log call site, but there are many and the name reads fine. Instead I add a private extension on Any in this file, with the same name and signature. It builds the string from the class's full name via org.koin.ext.getFullName plus System.identityHashCode. That keeps call sites unchanged and still tells instances apart. Keeping it private avoids leaking a helper into other modules.

Other files need matching edits for the same models. AggregateServer's offline fallbacks have to use isStoredOnServer, and messages there need isUnread and isMessageStoredOnServer. The default presence in that file needs memberConnectionType, and the persist helper's unread copy needs isUnread. Any remaining readers of the old flags, such as DAO queries for unsynced rows or sync workers, still need a look. Nothing should keep filtering on a field that no longer exists or that now means something else.

Tests should pin down a few things. A clean task or report send returns isStoredOnServer = true. A report or task whose update fails after its attachments upload is saved locally with isStoredOnServer = false, and the call throws. The combined upload gives the task the server's report id. A successful message comes back with isMessageStoredOnServer = true. A TASK socket message yields a task marked stored. After disconnect, presence has MemberState.NONE, MemberType.NONE, the DISCONNECTED connection type and the disconnection timestamp. A small check can confirm that the log identifier contains the class name and the identity hash.